On Android R and newer, if the app already has all-files access, the vault directories never get created. They are only set up after the user comes back from the settings screen, which never happens when permission was granted earlier. The vault should be ready immediately in that case.

In requestStoragePermission, when SDK_INT is at least R, I call requestAllFilesAccess. That method shows a dialog whose positive button opens the all-files settings. Directory creation happens only in onActivityResult, once the settings screen returns. The dialog sits inside a conditional, presumably a check of whether access is already granted. When access is already present, nothing runs at all. No dialog opens, no activity result arrives, and createVaultDirectories is never reached. So anyone who granted access in an earlier session ends up with no vault folders.

The fix is an else branch next to that dialog that calls createVaultDirectories directly. I prefer this to routing through onActivityResult, because no activity was ever started and there is nothing to return from. I need to confirm that createVaultDirectories tolerates directories that already exist, since it will now run on every launch. I also update the comment in requestStoragePermission to say this. A test should cover two cases: with access granted, the directories are created and no dialog appears; without it, the dialog appears.